The global search in the drawer menu does nothing useful. The search field appears for an authenticated representative, but typing into it shows no matching products. Typing a query should show matching products as suggestions, so representatives can find a product from any screen.

Right now, in the options-menu setup, the code inflates R.menu.menu_global only when CensiApplication.isRepresentanteAutenticado() is true, and stops there. The search item's action view is never touched. It has no suggestions adapter and no query listener, so typed text goes nowhere. The fix is to wire the SearchView inside that same authenticated branch, so the single-statement if becomes a block. I look up menu_global_pesquisar and take its action view. I attach a PesquisaGlobalCursorAdapter that starts with a null cursor, and set the activity as the OnQueryTextListener. I keep the view and the adapter in the fields searchView and searchAdapter, because the query callbacks need them later.

Doing this outside the branch would fail for visitors, since findItem would return null when no menu is inflated. The activity has to implement SearchView.OnQueryTextListener and has to swap cursors on the adapter. That part still needs a look. A test should check that typed text fills in suggestions for a representative, and that visitors still see no menu.